The generated injection factories, including the screen-state factory, are written against unclear interfaces (`bhj`, `blk`, `bhl`) and a `b()` method instead of the standard Dagger and `javax.inject` contracts. That makes them hard to read and hard to wire into normal Dagger components. They should expose the usual factory and provider API. The screen-state binding should also be declared as the page-request interactor type its callers expect.

Right now `ScreenStateFactory` implements `bhj` and takes a `blk<ScreenStateBase>`. It overrides `b()` only so it can forward to `get()`. On every call, `get()` pulls a state via `stateProvider.b()`, runs it through `module.castState`, and null-checks the result with `bhl.a` using the "Cannot return null from a non-@Nullable @Provides method" message. The names carry no meaning, and the forwarding method exists only to satisfy that odd interface.

I'm moving the factory onto `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. `get()` itself then fulfils the provider contract, and the `b()` override goes away. Keeping the old interfaces and just renaming them would leave the same indirection behind. The sibling factories (`ResourcesFactory`, `PreferenceStoreFactory`, the coupe repo factories) need the same treatment so the module graph stays consistent. The declared product becomes `PageRequestInteractor`, both from `get()` and from `create()`. I still need to check that `castState` actually returns that type, and that callers of the old `ScreenState`-typed `create` compile. The class implements raw `Factory`, so `create` returning `Factory<PageRequestInteractor>` is probably an unchecked conversion.

A test should pin down three things. `get()` fetches from the provider on each call. A null from `castState` throws with the same message. A mismatched state still fails with `ClassCastException`.